Two image problems need fixing. When a bitmap fails to encode as JPEG, the save still registers the file and tells the gallery about it, as if it had worked. Also, fitting a bitmap to a target of a different aspect ratio picks the wrong axis, so the target is not fully covered. Saves should report failure, and fitting should cover the target.

In the save path I ignore the boolean from bm.compress. A failed encode still calls FileUtils.registerSavedFile and sends the media scan broadcast, and the caller gets a result as though the file were valid. I'll check the result and return null on failure, which is the value the method's caller should already treat as "no file". Returning early inside the try should still let the existing cleanup of fos run, though I want to confirm a finally handles it. Callers of this method also need a look to make sure they handle null.

In the fit code the comment says cross-multiplying compares bmWidth/bmHeight with width/height, but the expression multiplies bmWidth by width and height by bmHeight, which is not that comparison. For a 100×100 square into 200×100 it takes the "wider" branch and scales by height to 1, leaving the sides empty. The right test is bmWidth * height > width * bmHeight. The same square then goes to the other branch and scales by 2. The test should pin that: computeFitMatrix on the square with a 200×100 target gives MSCALE_X of 2.